The speed burst ability always turns the player's speed trail to Speed Force blue, whatever the ability is set up with. Pack makers want each speed burst to show its own configured trail colour, so that different speedsters' bursts look different.

At present, when SpeedBurstAbility activates for a Player, it saves the current SPEED_COLOR into ORIGINAL_SPEED_COLOR. It then writes SpeedColorEnum.SPEEDFORCE_BLUE.getIndex() into the property. Because of that hardcoded enum, a power JSON has no way to pick the burst colour. The fix is to read the value from the ability entry, through entry.getProperty(COLOR), and write that instead. The entry is the existing channel for per-ability settings. I probably need to check that COLOR is declared with a default of the blue index, so existing configs keep their look. It should also be typed so its value is a colour index that SPEED_COLOR accepts.

Edge cases: an out-of-range index could break whatever renders the trail, so the property's bounds or type still need a look. The restore path using ORIGINAL_SPEED_COLOR is left as it is. A test should confirm that the configured colour is applied during the burst, that the default still gives blue, and that the original colour comes back afterwards.